The screen-metrics utility reports screen width and height in pixels, but there is no shared way to convert a dp value into pixels. Callers sizing views in dp need such a conversion, based on the current display density, without having to pass an Activity in.

Right now ScreenMetrics only has getScreenWidth and getScreenHeight. Both take an Activity and read its display metrics. Code that lays out UI in density-independent units has nowhere shared to turn dp into pixels. I'm adding a static toPixels(float dp) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, so fractional pixels are truncated. I'm using the framework conversion rather than multiplying by density by hand, so the dp scaling stays consistent with Android. I also update the class comment to cover the new helper.

Callers may not have an Activity at hand, so I take the resources from metSetter.getContext() instead of adding a parameter. That context has to be set before toPixels runs. I still need to check where it is initialised, and check that tests like BridgeTest set up an activity first. A test should pin down that toPixels scales dp by the device density.